The builder nested inside ScreenInfoProto$Rect is called RectBuilder, and the other ScreenInfoProto messages use similar message-specific names. Standard protobuf-lite code, and callers written against it, expect each message's builder to be reached as ScreenInfoProto$Rect.Builder. Callers then have to know a one-off name, and code written to the usual convention fails to compile. The Rect builder should be reachable as ScreenInfoProto$Rect.Builder. Creating, chaining and building a Rect should work exactly as it does today.

Today ScreenInfoProto$Rect declares a final nested class RectBuilder that extends an unqualified Builder<ScreenInfoProto$Rect, RectBuilder>. Both newBuilder overloads cast the result of createBuilder to RectBuilder, and the NEW_BUILDER case in the dynamic-method switch returns new RectBuilder(). The setters setBottom, setLeft, setRight and setTop call copyOnWrite, forward to the instance, and return RectBuilder so calls can be chained. Nothing is wrong with the behaviour. The problem is only the type's name, which does not match the Message.Builder shape that callers expect.

I want to rename the nested class itself to Builder rather than add a second type. Java has no type alias, and RectBuilder is final, so I cannot keep it and add a thin subclass. The catch is that once the nested class is called Builder, an unqualified Builder in its extends clause would refer to the class itself. So I have to write the superclass as GeneratedMessageLite.Builder<ScreenInfoProto$Rect, Builder>. The newBuilder casts, the NEW_BUILDER case and every setter return type change to Builder. I am doing the same rename for WebElementProperties and UriParameters so that all the messages stay consistent. Any other code that still names RectBuilder needs a look and an update, or it will stop compiling.

A test should check that ScreenInfoProto$Rect.newBuilder() returns a ScreenInfoProto$Rect.Builder. It should also check that chained calls to setLeft, setTop, setRight and setBottom produce a message with those values, and that newBuilder(prototype) starts from the prototype's fields.